Several calls from JS into the LCR module can leave their promises hanging. If a command is still pending when an earlier command's 30-second timeout fires, the later command's success is lost, so its promise never resolves. removeDevice settles only when it fails. disconnectDevice on a device that is not connected never answers. A reconnect of a device the SDK has forgotten should resolve the way connectDevice does. JS awaits these promises, so each call should settle exactly once with a clear success or error message. The module tests should show that they do.

In LCRManager, every commandRequest starts a single-shot 30000 ms Timer. When it fires, it rejects that call's promise with "Timeout reached" and then sets commandPromise to null without checking anything. Suppose RUN succeeds and END_DELIVERY is issued just before RUN's timer ends. RUN's timer then wipes the slot that END_DELIVERY now holds, and when the SDK reports END_DELIVERY's success there is no promise left to resolve. The simplest fix is for the timer to clear the slot only if commandPromise is still the promise it was created for. I could instead cancel each timer when its command settles, but that means keeping a Timer reference next to the slot. The identity check keeps the change small. The timer still rejects its own promise, which has probably already settled by then; that should be harmless, but it is worth a look.

removeDevice's SDK callback handles only the failure branch. I need a success branch that resolves with on_device_remove_success for the device id. disconnectDevice calls the SDK only for a connected device. For any other state it should resolve at once. Its promise can be null, because terminate() passes null, so the resolve must tolerate that just as the rejections do. In LCRDeviceListener, an add that fails for any reason other than "Device already exist" currently drops the connect promise, so it should reject with error_add_device_msg. onCommandFailed should also guard against a throwable whose localized message is null.

The test needs to pin down several things. In the commands test, I record a start time and wait until 29 s have passed. I then issue END_DELIVERY and sleep 2 s, because the SDK posts the success on the main looper and that crosses RUN's timer. After that, the result must be success_command for END_DELIVERY. Sleeping this long is costly, but without crossing the 30 s mark the test cannot show the bug.

In the disconnect test, disconnectDevice must resolve with success_disconnect. A second disconnect after removal must resolve with the same message. reconnectDevice, once the SDK has closed the meter's connection, should resolve with success_connect_device formatted with "connectDevice", as the add path does. removeDevice must resolve with the removed message. These replace the current calls that ignore their results.